When a camera is disarmed from the device list, motion detection goes off, but human detection and alarm push (NetWork.PMS) stay on. The arming code only ever switches those two on, so a disarmed camera keeps detecting people and sending push alerts. Both should follow the requested guard state, the same way motion detection does. Also, when a login fails after its retries, the "登录设备失败" toast appears but the wait dialog stays on screen, which blocks the user.

In the arming class, the human-detection and PMS steps treat "already enabled" as done. If the feature is off, they force it to true, and guardStatus is never read. Disarming therefore marks both steps complete whenever they are on and never writes false. That explains the bug: a disarm only reaches motion detection. The fix is to compare the current enable state with guardStatus. When they already match, I call setConfigResult immediately as before. Otherwise I write guardStatus through setEnable and send the same config call as now, DevSetConfigByJson for Detect.HumanDetection or command 1040 for NetWork.PMS. Keeping the "already in that state" shortcut matters. Without it the step would resend every time, or, worse, it would wait for a reply that never comes.

In the login retry path, count <= 2 triggers another loginDevice. Past that, only a toast is shown and the wait dialog opened for arming is never dismissed. I'll call hideWaitDialog before showing the toast.

The activity has the same "only ever switches on" logic in its own human-detection helper, whose value argument is ignored. It should compare against that value too, so the settings switches and the list arming agree. The settings dialog's push, humanoid and motion switches also need to reach their callbacks. Tests should disarm through the list and check that Detect.HumanDetection and NetWork.PMS both end up with Enable false, not just MotionDetect. They should also check that after a wrong password the wait dialog is no longer showing when the failure toast appears.